The settings screen's 新消息通知, sound and vibrate switches only save their state; they have no effect on alerts. New messages still show a status-bar notification and ring or vibrate no matter what the user chose. The alerts should follow these saved choices, including right after the app starts.

Right now BaseChatHelper's init calls EMChat.getInstance().init(context) and then initHelper(). It never tells the SDK what the user saved in dataModel. SettingActivity.switchSetting only writes to the UserStore settings. The SDK's sound and vibrate behaviour therefore stays at its defaults. The switches keep their values, but alerts ignore them.

My plan is to hand these settings to the SDK, which already does the ringing and vibrating. After EMChat init I take EMChatManager's EMChatOptions and set notify-by-sound-and-vibrate, sound and vibrate from isNotificationEnabled, isSoundEnabled and isVibrateEnabled. That covers a fresh start with choices already saved. I don't want to build my own ringer or vibrator logic for this.

Other places need to change too. switchSetting has to push each new value into the options as soon as it is toggled. BaseActivity.notifyNewMessage should return early when notifications are off and let EMNotifier do the sound and vibration.

A test should log in, turn vibrate off, receive a message, and check that one notification appears with no vibration. Then it should turn notifications off and check that the next message posts nothing.